The shared helper class that every screen uses sits in the package c.c.b.c.f.a and is called dl. Its methods are single letters such as j0, i0, t and g0. Call sites like the folder screen's permission request and its detail-fragment swap cannot be read without opening the helper. The helpers should live in a descriptively named class and package, with names that say what each call does. Behaviour must stay the same.

In this activity, initData and the refresh button both call dl.j0 with StoragePaths.storagePermissions and a new FolderLoadingView. Tapping an item fills a detail fragment with path, position and deleteListener, then hands it to dl.i0. The helper's own doc describes it as the app's shared helpers for assets, image loading, blur, snapshots, the event bus, fragments, permissions, wallpaper and sharing. So j0 is the permission request and i0 swaps in a fragment. The names carry none of that. I'm moving the class to app.core.ui as AppUtils and naming each method after its job: requestPermissions, replaceFragment, register, snapshot, post, showImage, showImageFile, setWallpaper, share, readAssetText. The field c_4 becomes pendingSave. I'm choosing a move and rename over wrapper methods that forward to dl, because wrappers would leave two names for the same helper.

Here the change touches only the import and three call sites. Arguments and order stay the same, and so does the retry comment on initData. The mn2 ads initialisation also stays as it is. EditActivity, MainActivity and SaveActivity need the same edits, and other files probably call dl too, so I'll search for every dl reference and the old package. A build that compiles is the main check. A quick manual pass should confirm that refresh still re-requests storage permission and that tapping an item still opens the detail fragment.